Applying a video as a live wallpaper launches the system picker with a bare request code of 100. The result may not be routed correctly back to the video detail screen, which handles the picker's result. The launch should use the same request code that the detail screen checks for, so the result comes back reliably.

WallpaperApplier calls DeviceUtils.startLiveWallpaperPicker(activity, 100, videoPath) in two places. One call is inside the Runnable that runs after the permission flow. The other is the direct else-branch. The result of that picker is probably handled in VideoDetailActivity's onActivityResult, which compares against its own constant LiveWallpaperSettingRequestCode. Duplicating 100 as a literal here means the two can drift apart. If they ever do, the detail screen silently ignores the picker result.

I'll import VideoDetailActivity and pass VideoDetailActivity.LiveWallpaperSettingRequestCode at both call sites. That makes the detail activity the single owner of the code. I don't want a separate local constant in this class, because that would just recreate the duplication. The permission path and the direct path must both change, or one branch keeps the stale value. I still need to check that the constant is public and static and holds the value the result handler expects. A test should confirm that both branches launch the picker with exactly that request code.